The sphere editor's center handle only accepts and returns the concrete Point2 type. Now that the point edit handle base class and the other shape editors work with the ILcdPoint interface, this handle no longer matches them. It should accept and report its point through the interface type.

CenterPointHandle extends PointEditHandleTool. Its constructor takes a com.luciad.shape.Point2 as the editable object, and it overrides getPoint() to return shape.getCenter() typed as Point2. The base class is moving to ILcdPoint for its field, its constructor parameter, getPoint(), and its edit-result helpers. ShapeCenterHandle for CircleEditor2 is being converted the same way. If only the base class changes, this override's return type and the super call's argument drift from the base signature. So I'll change both the constructor parameter and the getPoint() return type to com.luciad.shape.ILcdPoint, keeping the fully qualified style this file already uses.

Narrowing the override back to Point2 would still compile, since a covariant return is allowed. But it would keep callers tied to the concrete type, which defeats the point of the change. getPoint() still delegates to shape.getCenter(). Shape3D.getCenter() presumably yields something assignable to ILcdPoint, and that still needs a check. SphereEditor, where this handle is constructed, needs a look to confirm it passes a compatible point. A test should pin that getPoint() keeps tracking the live shape center after the shape moves, not the point handed to the constructor.